The page loader has to keep working with RxJava 2's subscription model. Each page request it starts has to be held in its composite container so it can be cancelled when the loader is cleared. Otherwise in-flight page loads may outlive the screen and post results after teardown.

Both page-loading paths pass an anonymous ApiCallback to `subscribe` and hand the result to `compositeDisposable.add`. One path is the initial load that posts LOADING to loadState. The other also observes on the main thread. In RxJava 2, `subscribe` with an observer object returns nothing, so there is no Disposable to add. That probably breaks the build, or at least loses track of the request. ApiCallback is probably becoming, or already is, a disposable observer type, which I still need to check in its own file.

The fix is `subscribeWith`. It subscribes the callback and returns that same callback as the Disposable, so the onFailure override and the rest of the handling stay exactly as they are. I prefer this to the lambda overloads of `subscribe`, which return a Disposable but would mean splitting ApiCallback's shared error handling apart. A test should check that clearing the composite disposes a pending page request, and that failures still reach onFailure on both paths.